Non-numeric EditBox fields in the form viewer do not behave like proper text inputs. The comment says they should accept sentence-capitalised, autocorrected multi-line text, but the keyboard does not apply capitalisation or autocorrect as expected, and it may show an unsuitable input mode. These fields should get a normal text keyboard with those behaviours so users can type free text easily.

Right now, when attrs.type is "EditBox" and dataType is not "Numeric", et.inputType is built only from TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_MULTI_LINE. Those are variation flags with no class bits. Android reads the class from the TYPE_MASK_CLASS bits, so this value has class zero, which is TYPE_NULL. The keyboard then probably ignores the text flags or shows a plain, non-text input. The numeric branch already includes TYPE_CLASS_NUMBER, which is why it works.

My fix is to OR TYPE_CLASS_TEXT into the text branch, which mirrors how the numeric branch sets its class. I leave the numeric branch, isSingleLine = false and the CaseFocusChangeListener as they are. A test should create a non-numeric EditBox and assert that inputType and TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the cap-sentences, autocorrect and multi-line flags are set. It should also assert that the numeric case still reports TYPE_CLASS_NUMBER with the decimal flag. The TextBox branch probably deserves a similar check.